The type-descriptor predicates used throughout the binary-operation code have names that don't match what they test. `isCollection` checks the "primitive/value type" bit. `isPrimitive` checks the "boxed/nullable" bit. `isArray3` checks the enum bit. `isWritable` answers whether a type can hold null. As a result, code like the null-coalescing rules reads as if it were about collections and writability, and several comments describe the wrong concept. I want these predicates, and every use of them, to say what they actually mean. Evaluation behaviour must not change at all.

Three flag bits are packed into `flags` in `ClassDescriptor2`. Bit 4 is set when `rawType.isEnum()`, and the existing comment already admits that `isArray3` means "enum type". Bit 2 is what `isCollection` reads, and bit 1 is what `isPrimitive` reads. The derived predicates show what these bits really are. `isWritable` is false only when bit 2 is set without bit 1, and it is what every null-literal conversion check in `TypeChecks` consults. `OperatorHelper.convertValue` throws "Nullable object must have a value." exactly when the source satisfies `isReadWriteFlagged` and the target satisfies `isObjectCollection`. So bit 2 means "primitive value type", bit 1 means "boxed/nullable", `isWritable` means "accepts null", and the two combined predicates mean "boxed primitive" and "unboxed primitive". The current names hide all of this, and the comment in the coalescing branch talks about "a primitive left paired with an object collection", which describes nothing real.

I am going to rename rather than restructure. The logic is right; only the vocabulary is wrong, and changing any condition would risk behaviour. The mapping is `isCollection`→`isPrimitive`, `isPrimitive`→`isBoxed`, `isArray3`→`isEnum`, `isWritable`→`acceptsNull`, `isReadWriteFlagged`→`isBoxedPrimitive` and `isObjectCollection`→`isUnboxedPrimitive`.

The mapping swaps a name that already exists: the old `isPrimitive` becomes `isBoxed`, and the old `isCollection` takes over `isPrimitive`. So I can't do this with a blind text substitution in one pass. Every call site has to be translated against the old meaning. In `BinaryOperation` the lifted-comparison check `!isPrimitive()` becomes `!isBoxed()`. The test for "neither side is primitive", which decides the boolean type for equality, becomes `!left.isPrimitive() && !right.isPrimitive()`. The lifting condition becomes `isPrimitive() || isBoxed()` on each side. I need to check each of these bit-for-bit.

The same translation has to happen wherever these methods are called. That covers `TypeChecks`, `Expression.isTerminal2`/`isCompact`, `OperatorHelper.convertValue`, `UnaryExpression`, `BoxedValue` and `ClassDescriptor2`'s own `isSpecialKind`, `isTerminal` and the derived predicates. Other callers probably exist too and each needs a look. Because `isPrimitive` keeps existing with a different meaning, a missed call site will still compile and silently change behaviour. That is the main hazard here, and I'll search for every old name before swapping.

While I'm in `BinaryOperation`, the enum-arithmetic paths also become readable. These are `isNumericOperand`, `canPromote`, and the branch that types enum add, subtract and bitwise operations and computes `numericKind`. Switching them to `isEnum` makes clear that enums with the same raw type are what is being compared. The comment in the coalescing branch gets rewritten to say a boxed left paired with an unboxed-primitive right is rewrapped with the left's raw type. A couple of nearby comments still speak of "collection" operands and probably deserve a look too.

A test should pin down that nothing moves, especially at the edges where the swapped names could bite:
- Null-literal comparisons on non-boxed integer kinds still yield true/false and never null.
- Coalescing a nullable boxed left with a non-nullable primitive right still rewraps the left and still types the result from the right when the left is the null literal.
- Two null literals are still rejected.
- Converting null from a boxed primitive to an unboxed primitive still throws.
- Enum subtraction of two same-type enums still yields the underlying kind, while mixed-type enums get no numeric type.
- Operators mixing a primitive or boxed operand with a scalar one are still lifted to a boxed result type.